For the smart bed, building a timer control message crashes when there are no timers and index 255 (last timer) is requested, or when no timer matches the id. Building a URL message crashes when there is no URL. Both should return null or an empty payload instead.

In SmartBed's control packing, the timer branch takes timers.get(timers.size() - 1) for index 255 without checking the list. An empty list throws. For ids 0..31, the search leaves t unset when no timer's id matches, and then t.toBytes fails. The comment already promises null for bad indexes. So I make the 255 branch run only when timers is non-empty, and I return null whenever t is still null after selection. That handles both cases in one place, instead of adding a separate empty check ahead of the search. I also extend the comment to say that an id with no matching timer returns null. HYSmartSocket gets the same non-empty guard on its 255 branch.

In the URL branch, System.arraycopy throws when mUrl is null, even if the length is 0. I copy only when mUrlLength > 0, so a URL-less message still writes the type and a zero length byte. Tests should pin down a null result for 255 with no timers, in the style of the socket test. They should also cover an unmatched id, and URL packing with no URL set.